When two threads copy the same asset database, or save the same downloaded event database, at once, they write into the same temporary file. The result can be a corrupted or mixed database. Each writer should produce an intact file, even when writers run concurrently.

Right now copyDatabase and saveDownloadedDB both stage their output in a temporary file named after the target path plus ".part", and then probably move it into place. Because that name depends only on the target, two callers working on the same file name or event id open the same part file. They can truncate or interleave each other's bytes, and one may move a half-written file over the real database. The staging idea is sound; only the shared name is the problem.

I'll add the current thread's id to the part file name, so each concurrent writer stages into its own file. The final step still targets the same file, so concurrent writers still race on that step. I'd rather not add locking around the whole download. One thing still needs a look: whether the final move replaces the file atomically on the device. A failed writer should also still clean up its own part file, since with per-thread names a leftover can still collide with a later attempt on the same thread. A test should run two concurrent saves for the same event id and check that the final file equals one complete input.